On the delivery-parameter finish edit screen, jumping to the last page when no query has produced pages yet sets a negative page index. Changing the rows-per-page keeps the old page index, which may be past the end under the new size. Both cases should land on a valid page.

The "last page" click handler sets the index on EntityTask to getPageCount() - 1 and then calls queryPage("query"). If getPageCount() is 0, which probably happens before any query has returned rows, the index becomes -1 and the query runs with a nonsensical offset. I'll clamp it with Math.max(..., 0) so the handler still reaches the last page normally and falls back to the first page when there are none. The page-size handler only applies a positive rowCount, and only when getPageCount() > 0. It then re-queries but keeps whatever page index was current. A larger page size means fewer pages, so page 7 of the old layout may not exist any more.

Recomputing a matching index from the old offset is possible, but going back to page 0 is simpler and predictable. So I reset the index right after setPageSize and before the query. I'll also update the comment to say the new size applies from the first page. A test should pin three things: "last page" with zero pages queries index 0; "last page" with N pages still uses N - 1; and a page-size change from a later page queries index 0 with the new size.